The view-binding code in ThreadInfo.bindView casts every findViewById result to TextView by hand. The same redundant casts appear across the other list items and activities. The calls should read plainly, without changing behaviour, so the code is shorter and lint stops flagging redundant casts.

In bindView I look up four TextViews, thread_name, thread_counts, thread_speed and thread_date, each with an explicit (TextView) cast on row.findViewById. With a recent compile SDK, findViewById is probably generic, so the target type is inferred from the assignment and the cast is only noise. Removing it changes nothing at runtime. If a layout ever put a different view type under one of those ids, the failure would still be a ClassCastException, only now from an implicit cast. The NG-thread branch and the text setting after the lookups stay as they are.

I'm doing the same cleanup wherever it appears. That covers the bookmark items, MessageInfo and BookmarkRowBinder, plus activity-level findViewById calls for EditText, ToggleButton, ProgressBar and ImageButton. Null checks stay in the places that already have them. No new test is needed. The existing build and any list-rendering tests just need to pass unchanged, and I should confirm the compile SDK provides the generic signature.